The test host hands the app timestamps that don't match the app's own clock. Browser history and search rows, package install and update times, usage stats, foreground events and posted notifications all take their time from the real JVM clock. The app, running under Robolectric, sees the simulated clock that the host advances. RTC alarms are also checked against real wall time, so they fire at the wrong moment or not at all when the host moves time forward. Every time the host creates or compares should agree with the time the app observes.

Right now the device simulation stamps everything with System.currentTimeMillis(). That covers the "date" column of browse and search rows, firstInstallTime and lastUpdateTime on fake packages, the first and last stamps of the UsageStats granted under "usage", the MOVE_TO_FOREGROUND event, and the post time of the StatusBarNotification. The alarm loop in AppHost does the same for RTC and RTC_WAKEUP alarms. It fires one when triggerAtTime is at or below System.currentTimeMillis(), while the elapsed alarms use SystemClock.elapsedRealtime().

The cause, I believe, is that the host code runs outside Robolectric's instrumented classes. There, System.currentTimeMillis() returns real machine time. App code calling the same method is probably routed to the shadow clock. So the app and the host disagree about "now". The gap grows whenever the host advances the simulated clock, and it also differs from run to run. For the app this means history rows dated in the real present, or usage windows and foreground events that fall outside the ranges it queries. For the elapsed branch, SystemClock is an Android class and is already driven by the simulated clock. That is why only the wall-clock branch goes wrong.

The fix is to read wall time through ShadowSystem.currentTimeMillis() at each of these places. That should be the same source the app's own System calls end up on, so host and app agree by construction. AppHost already imports ShadowSystemClock, and I could derive wall time from it instead. But that would add a second source that has to be kept in step with what the app sees. Using ShadowSystem keeps one source. I still want to check that ShadowSystem and SystemClock.elapsedRealtime() advance together when the host moves time, so both alarm branches stay consistent.

Edge cases: the usage stats window is now minus 1000 to now, and the foreground event sits one millisecond before now. Both offsets keep working, but only if the app's queries use the same clock, and after this change they do. Diagnostic output such as the System.out.println for unlistened notifications is unaffected. Both files need the new import. I should also search the rest of the host for other System.currentTimeMillis() calls that feed the app.

A test should advance the simulated clock by a known amount and then check that the app's view of now matches the post time of a notification posted right after. It should check that an RTC alarm set for a point in simulated time fires once the clock passes that point and not before it. It should also check that a browse row's date and a package's firstInstallTime equal the simulated time at creation, not the machine's time.